The billing tests are hard to follow because they reach into the store client through single-letter names: a class called `d`, static fields on it, purchase accessors `a()` and `g()`, flags `j` and `l`, a result type `g`, and listener callbacks all named `a`. The billing code the tests exercise is moving to descriptive names that match the Play Billing API. The tests must follow so that they still compile. Every test should keep asserting exactly what it asserts today, but in terms a reader can understand without a lookup table.

The test class drives the fake store through the client class `c.a.a.a.d`. It seeds the static `catalog` with SKU JSON, sets `sale` to the purchase list a buy should return, and fills or clears `owned` per type. It checks the order id through `Purchase.a()` and acknowledgement through `g()`. The nested `Store` subclass overrides `d(Callable, long, Runnable)` to answer a buy-intent request with a chosen `RESPONSE_CODE` and `DEBUG_MESSAGE`. It also flips the `j` and `l` flags to get the "does not support subscriptions" and "does not support extra params" answers. The listener tests build a `c.a.a.a.g(code, message)` result and pass it to `.a(...)` on `SkuDetailsListener` and `BillingSetupListener`.

The need comes from the production side. `BillingManager` now implements `PurchasesUpdatedListener` and constructs a `BillingClientImpl`. It reads `getOriginalJson()`/`getSignature()` and calls `isReady()`, `startConnection(...)` and `querySkuDetailsAsync(...)`. `LaunchBillingFlow` fills a `BillingFlowParams` with named fields. Once those types carry the names, the old references in the test no longer resolve, so the test has to move with them.

I am renaming references in place rather than keeping thin aliases that extend or wrap the new classes under the old names. Aliases would leave two vocabularies for the same object, and the test would still read as opaque. The test exists to document store behaviour, so it should use the same names as the code it covers. No assertion value changes. The same order ids, status numbers, log lines and response messages stay asserted, so any difference in outcome would point at the renaming itself.

The delicate spots are the ones where a wrong mapping would not be obvious:
- **The `Store` override.** It must match the renamed method, `executeAsync`, exactly. `@Override` makes a mismatch a compile error rather than a silent non-override, which would let real requests through.
- **The two flags.** `j` has to map to `subscriptionsSupported` and `l` to `extraParamsSupported`. The assertions pair each flag with a specific message, so swapping them would break those assertions.
- **The accessors.** `getOrderId()` and `isAcknowledged()` must return what `a()` and `g()` returned. The `assertFalse(owned.isAcknowledged())` check depends on acknowledgement still working on a copy, not on the seeded object.
- **Shared static state.** `sale`, `catalog` and `owned` stay static on the client class, so `owned.clear()` and per-test seeding still matter for isolation.

Beyond this file:
- `SubscribeActivityTest` sets `sale` and gets the same rename.
- `LaunchBillingFlow`'s `sku` field becomes `accountId`, matching its comment, and its results are reported through the client under a new name.
- `SkuDetailsListener` must now expose `onSkuDetailsResponse` and `BillingSetupListener` must expose `onBillingSetupFinished`. Both listener classes and `BillingResult`'s two-argument constructor still need a look to confirm they exist with those signatures.
- Any other caller of the old single-letter names probably needs the same treatment, so I will search the project for remaining `c.a.a.a` references.

The tests themselves pin everything down:
- a paid purchase yields order "GPA.1", status 1 and the PURCHASE branch event, and survives a refresh;
- a purchase signed by the wrong key fails and leaves status 0;
- owned purchases drive status and get acknowledged;
- the launch path returns exactly "-1 Service connection is disconnected.", "5 SKU can't be null.", the two "-2" messages and "7 store says 7";
- a SKU details error of 6 surfaces as a `Failure` with `responseCode` 6.

If all of these hold with untouched expectations, the renaming changed names only.